The 陪练入驻 (partner application) screen does nothing today. It has the fields of an application form, but its handlers are empty and no layout is set up, so a user who wants to register as a sparring partner cannot fill in or send anything. A partner should get the same form as a coach, with the same layout and the same rules, titled "陪练入驻" and sent as a partner application instead of a coach one.

Right now PartnerEnterActivity is an empty shell on top of BaseActivity. It declares the same fields the coach form has: name, car type, phone, teaching age, school, school phone, description, course, site, the intro list and six image views. Its onCreate only calls super, and toCourse, toSite, changeSex, back, chooseSchool, toSubmit and upImg are all empty. CoachEnterActivity is being filled in for real, with ButterKnife bindings, coach_enter_layout, photo state, sex, school id, course type and site JSON.

The partner form is identical apart from two things: the title and the request it sends. So I'd rather not copy all of that into a second class. I'm making CoachEnterActivity's title() and submit(map) package-level hooks, and PartnerEnterActivity becomes a subclass that overrides them. title() returns "陪练入驻" and submit calls submitPartnerApply on the api service. The layout, validation, photo upload and pickers are all inherited.

One snag is chooseSchool. I bind it with @OnClick(R.id.to_school) in the subclass, and it delegates to toChooseSchool in the parent. I need to check that the parent exposes that method and doesn't bind the same view itself, or the click would fire twice. I also need to check that submitPartnerApply exists on the api service. The coach class doc says the user is a coach after submitting, so I should check whether that follow-up is also right for partners.

A test should open the partner screen and check three things: the title is 陪练入驻, tapping the school row opens the school picker, and a valid form goes to submitPartnerApply rather than submitCoachApply.